Across the app's activities and helpers, many String values get an extra `.toString()` call. This happens after `getResources().getString(...)`, after `JSONObject.getString(...)`, after `String.replace(...)`, on a String folder path, and on elements of a `List<String>`. These calls do nothing, because the value is already a String. They add noise to code that is already hard to read and they trigger lint warnings. The redundant conversions should be dropped everywhere so the code says only what it means. Behaviour must not change: the same URLs, paths, feature fields and checks must result.

In this activity, several values go through `.toString()` even though they are already String. The server URL comes from `getResources().getString(R.string.live_server_url)`, which returns String. It appears twice: in the feature-list request and in `checkForUpdates`. Still in `checkForUpdates`, the result of `GetTouchbaseFolderPath.getFolderPath(...)` is converted and stored in a String, and the String `folderPath` is converted again before being handed to `File`. Near the top of the file, `folderPath.toString()+"/assets.txt"` does the same thing in string concatenation. In `checkForQuickStart`, every `getString` on a JSON object except the one reading "quickstart" is followed by `.toString()`. That covers FeatureID, FeatureType, album_id and name, plus the `feature_details` value after its `replace("!@#$%", "\n")`.

Calling `String.toString()` returns the same object, so each of these calls is a no-op. The one thing to confirm is that no receiver is ever anything but a String. In `checkForUpdates` the result of `getFolderPath` is assigned straight to a String, so the method must already return String or something assignable to it. The other file feeds that same call directly into `new File(...)`, which fits. The top-of-file use appends "/assets.txt" to `folderPath`, and with or without the call that still produces the same path text.

Null is the only edge case. `toString()` on a null reference throws, while concatenation turns null into "null" and `new File(null)` throws its own exception. `JSONObject.getString` throws on a missing key rather than returning null. `Resources.getString` and `replace` never return null. So the JSON and resource cases behave exactly as before. The folder path is the remaining doubt. If `getFolderPath` could ever return null, the failure point and the exception would change slightly. This is probably not possible, but I want to check that method before relying on it. I keep the comment about the local `isAssetsAvailable` shadowing the field, and I don't touch the empty-string test on feature details, since both describe logic that stays as it is.

The same cleanup belongs in the other places that repeat the pattern. LandingPageActivity has it in the provisioning and feature-list URLs, the icon folder path, and its feature fields. MainActivity has it when deleting stored file paths and when parsing features. SearchFeatureHandler has it in its JSON reads. I leave stray things like the doubled semicolon in MainActivity alone, so the scope stays on the conversions. I do a project-wide search for `.toString()` on String-returning calls so none are missed. I don't consider wrapping values or changing types, because the only goal is to remove noise.

No behaviour should change, so tests should pin down the outputs. Given a fixed features JSON, `checkForQuickStart` returns the same result. The URL and folder paths built here match their previous values. The assets.txt existence check gives the same answer against a prepared folder.